When moving an event to a new start time, or resolving an event together with its comment, failures such as an unreadable recurrence are not reported to the caller. They should reach the caller so the user interface can react and show them, instead of carrying on with bad data.

Right now `rescheduleEvent` and `resolveEventWithComment` in `CalendarDataManager` declare no checked exceptions. Both start by resolving the event: `resolveEvent` in the first, `resolveRecurringEvent` in the second. `rescheduleEvent` then branches on `isRecurring()` and `isUnmodifiedCustomOccurrence()`. That work probably depends on code that can fail while parsing recurrence data or applying the change. I want those failures to reach the caller, so `rescheduleEvent` should declare `AppThrowable` and `resolveEventWithComment` should declare `ParseException`. The other option would be to catch the exceptions inside these methods and log them or return a fallback. That would hide the error from whoever triggered the reschedule, for example a drag on the day view, and leave the caller with no way to tell the user.

Each caller of these two methods now has to handle or rethrow the new exceptions, so I need to go through them. Whether the methods they call already throw these exception types also still needs a check. A test should pin down that a recurring event whose recurrence cannot be parsed makes these methods throw, rather than silently returning or changing an event.